The image-click screen for another user's photos still uses load listeners and a displayer typed against opaque library classes such as com.a.a.a.a.a_2 and com.a.a.a.c_2. One callback even has the odd name onLoadCompleted$11123b73. Nobody can tell what these types are or what the callback parameters mean, so the code is hard to maintain and easy to break. The screen should use the xUtils bitmap API by its real names, with a readable load-source argument in place of a bare int, and behave the same as it does now.

Right now ImageLoadingListener extends com.a.a.a.a.a_2. It overrides a completion hook called onLoadCompleted$11123b73, which takes a com.a.a.a.c_2 options object and an int drawableId. It also overrides onLoadStarted with the same c_2 type. Each generic View overload casts to ImageView and forwards to an ImageView-specific overload. Completion sets the bitmap on the view; start does nothing. The sibling ImageLoadListener has the same shape, and the activity holds an a_2 as its imageDisplayer. These names carry no meaning, and I can't tell from them what the fifth parameter really is.

I plan to point everything at xUtils by name. The listener will extend BitmapLoadCallBack. Options will be a BitmapDisplayConfig. The completion hook becomes the plain onLoadCompleted, and its last parameter becomes a BitmapLoadFrom rather than an int. The activity's displayer becomes BitmapUtils, constructed with the activity as before. I could keep the opaque types behind an adapter, but that just hides the same confusion. Matching the library's real signatures lets @Override check that the methods actually line up. Because the ImageView overloads now share the base method's name, overload resolution has to pick the ImageView variant when I pass a cast ImageView. Since ImageView is the more specific parameter type, it should.

The behaviour should stay exactly the same. The bitmap is set on completion, start stays empty, and a non-ImageView target still throws ClassCastException in the bridges, as the comment notes. The failure override probably needs its Drawable-based signature checked against BitmapLoadCallBack too, along with any other callers of these listeners. A test should attach each listener to an ImageView, fire completion through the View-typed method, and assert the bitmap is set. It should also check that start and failure leave the view unchanged.